The login screen code, and several other fragments, activities and adapters around it, compile with a steady stream of IDE and compiler warnings. Resource references and Android view types are written with their full package paths, some casts are redundant, some non-null assertions repeat on values already known to be non-null, and one doc comment names the wrong flag. None of this changes behaviour, but it clutters the code and buries warnings that matter. I'd like these spots tidied so the code reads plainly and builds without the noise, with everything behaving exactly as it does now.

In the login fragment, nearly every resource reference spells out the app's full resource class path. That covers the layout returned from getLayoutRes, each keypad digit id registered in initWidgetListener, the backspace image, the submit button, the phone input used by insertPhoneNumber, deletePhoneNumber and sendPhoneNumber, and the empty-number warning string. The overrides onViewReady and onClick also take a fully qualified android.view.View parameter. Yet the same file already uses short names elsewhere. The class header implements View.OnClickListener, and onClick matches on R.id.btn_login_submit without any qualifier. So the short names already resolve here, and the long forms are only redundant qualifiers.

I'm going to shorten them in place rather than add a view-binding layer or a cached reference to the inflated views. The goal is zero behaviour change. Caching or binding would alter when views are looked up and would need more review than a warning cleanup deserves. I also want to be sure the short R is the app's resource class and not android.R. onClick already compiles against R.id.btn_login_submit, which is an app id, so whatever R is in scope must be the app's. The shortened View likewise has to be the same type the class header already relies on. I should still glance at the imports to confirm that nothing ambiguous is pulled in.

The same kind of noise shows up in other files, and I'd rather clear it in one pass. In the baby fragment, the results of findViewById are cast to SwipeRefreshLayout and FloatingActionButton even though the declared variable type already drives inference, so both casts can go. That fragment's doc comment on selectedBaby names isEdit for the add button, and it should say isUpdate. In the baby activity the fragment is cast to BabyContract.View before it is handed to BabyPresenter, which is redundant. In the profile fragment, activity is cast to Context at every preference call to getPref, savePref and removePref. Those casts can be dropped along with the now-unused Context import. In the dashboard menu adapter's holder, the first findViewById uses itemView!!, and after that the repeated !! on itemView is redundant because the smart cast holds.

One edge case needs care. Dropping the cast on activity in the profile fragment only works if the preference helper's parameter accepts the nullable or FragmentActivity type that activity has. I need to check the signature of AppHelper.Preferences before I rely on that. If it doesn't fit, the call should stay as it is rather than gain a new assertion. For the first !! in the adapter, I'm keeping it, because it is the point where the nullable constructor parameter turns non-null.

Nothing beyond these call sites should need to change. The view lookups, the click dispatch, the removeLastChar call in deletePhoneNumber and the length() check before postLogin all keep their current logic. The other files not covered here may hold more of the same warnings, and I should sweep them while the project is open.

Tests mostly need to confirm that nothing moved. The project should build, with the redundant-qualifier, redundant-cast and unnecessary-assertion warnings gone from these files. On the login screen, tapping each digit should append it to the phone input, and backspace should trim one character, with nothing happening when the input is empty. Submitting an empty number should show the warning toast instead of calling postLogin. On the baby and profile screens, a quick check should confirm that the swipe spinner, the FAB hiding for members and the saving and reading of profile preferences still work as before.